The nickname edit screen no longer lines up with the account module's shared helpers. It still reaches the user store, toast helper, analytics logger and API service through class and method names that the rest of the account screens, such as the new phone-change flow, no longer use. Its bound views carry no view ids, so nothing ties them to the layout. The screen should build and behave as before: show the saved nickname or the route's nickName, load the instructions, report the finish click, and save the nickname with the same messages. The avatar crop screen has the same problem.

Today NickEditActivity reads and writes the cached user through AccountManager, shows messages through ToastUtil (show, showError, showResId), logs the finish click with StatisticsLogger.logEvent, and loads the tip text with fetchNickInfo on the Hera service. Its four fields, finishView, nickInput, titleBar and tip, carry a bare @BindView with no id. Without an id there is nothing to match each field to a view in the layout, so the fields are probably left null. The first line of fillNickInput that touches one of them would then fail.

The cause is that the shared helpers have moved on. The screens that come with this work, ResetPhoneActivity and VerifyAccountActivity, import UserManager and ToastUtils. ClipAvatarActivity needs the same renames, plus uploadImage and StatusBarUtils.setTransparent. So the nickname screen is out of step with the API it is built against. I want to bring it in line and leave its behaviour alone. The nickname fallback stays as it is: the stored nickname first, then the nickName parameter. An unchanged nickname still calls finish() with no server call. The save_fail fallback text stays, and so does the rule that the cached User changes only in onData, after the server reports success.

I could add thin wrappers with the old names so this file compiles untouched. That would leave two names for each helper, which is the drift that caused this. Calling the current names directly is simpler. Each rename is one to one, so the mapping has to be exact. getNickname2, getUser and setUser keep their names on the new manager. showResId becomes showRes and logEvent becomes onEvent. fetchNickInfo becomes getInstructions, and it still returns BaseRsp<Instruction>, so onData does not change. The event key "fb_my_complete_add_username" must stay byte for byte, or the analytics break.

For the bindings I give each field its layout id: text_finish, input_nick, title_bar and tip. ClipAvatarActivity gets zoom_image, cancel and choose. Its @OnClick lists cancel and choose, which matches the ids its onClick already checks. I still need to confirm that the nickname layout really defines those ids, and whether any other screen still imports the old AccountManager or ToastUtil names.

A test should pin down a few things. Launching the screen gives non-null bound views, with the stored nickname in the input, or nickName when the stored one is empty. Tapping finish logs the same event key. An unchanged nickname finishes without a request. A successful save updates the cached user's nickname and returns RESULT_OK. A failed save shows the server message, or save_fail when there is none, and leaves the cached user as it was.